The listener that network callbacks implement gives us loosely typed parameters: a call of unknown type, and response headers as a map of untyped values or even of unknown key and value types. Every screen that makes a request has to accept these vague types, which hides mistakes and forces guesswork when reading headers. I want each listener to receive the call typed to the model it requested and headers as a map of header names to lists of string values. What each screen does with responses, failures and headers should stay the same.

Right now the listeners in PatientViewModel override onResponse and onFailure with a Call<*> parameter, and onResponseHeaders with a Map<String, MutableList<Any>>. Other listeners across the app use different header signatures, such as MutableMap<*, *> or Map<*, *>. The listener is already generic over the response model, since PeListener<VaultRequestListModel> gets a typed data argument, but that type parameter does not reach the call. Header values have no element type at all. Neither fact reflects what the HTTP layer actually delivers.

I am tightening PeRetrofitCallback.PeListener so that the call is Call<T> and the headers are Map<String, List<String>>. After that, every implementation has to follow: both listeners here, plus the ones in LoginViewModel, HomeViewModel, OtcPdpViewModel, SrpFiltersViewModel, TypeAheadAdapter and probably more. I am keeping each override's existing nullability, nullable call in some places and non-null in others, rather than unifying it. That is a separate question, and I still need to check how the interface declares nullability so these overrides compile. I considered keeping the star projections and casting inside the listeners, but that just spreads unchecked casts to every caller.

Behaviour should not move. In PatientViewModel the header handler copies each entry into a HashMap<String, String> with it.value.toString(). With List<String> the values are still joined by the standard List toString, so a single-value header still reads as a bracketed list. A test should pin that down: feed headers with one and with several values and assert the resulting strings. It should also check that autoLoginData and peErrorModel still receive the data and the error, including a null body and a missing vaultRequestListModel.